The main player activity is hard to read and maintain. The permission-request switches compare against the bare numbers 1, 2 and 3 instead of the named request constants the class already keeps. Local variables carry meaningless names like b, obj, v and v1. There is a needless cast when reading a playlist item, and a pointless temporary before a return. I want this cleaned up so readers can tell which request each branch handles and what each view holds, with no change in behaviour. The same tidy-up is happening in the sibling player activities.

Right now two switches in this activity route permission outcomes by raw integers. One runs when a pending request is replayed, and the other is onRequestPermissionsResult. Case 1 sets the track as a ringtone, case 2 as a notification sound and case 3 as an alarm, each through setAudioAs with the matching RingtoneManager type. The class already has RINGTONE_PERMISSION_REQUEST, NOTIFICATION_PERMISSION_REQUEST and ALARM_PERMISSION_REQUEST for the same idea. A sibling activity documents that these values are used as menu group ids, as the stored pending type and as request codes. So a reader has to know that 1 means ringtone, and if someone renumbers the constants, these switches silently go out of step.

The fix is to use the constants as the case labels. For that to compile, they must be compile-time int constants, meaning static final with literal initialisers. I also have to confirm their values really are 1, 2 and 3, or the renaming would change which branch runs. The comment "Cases 1 to 3 are the pending request types" above the second switch can stay as a note on the range. I am not adding new constants or an enum. The existing ones already carry the meaning, and an enum would not fit how the code is passed to requestPermissions and stored in an int field.

The other changes are cosmetic renames with no effect on behaviour. In both ServiceConnection callbacks, b becomes binder before the serviceReference lookup and cast. In the AsyncTask's onPostExecute, the parameter obj becomes result. It is still cast to Boolean as needsNotify, and the isCancelled check and the not-needsNotify check stay exactly as they are. The track-info dialog code reuses two View locals, v and v1, across the artist, album, year, shoutcast and description sections. Each time they hold a heading view and a divider line. Calling them heading and line makes the five show/hide blocks readable. The null checks and the VISIBLE/GONE logic are unchanged, and the TextView tv is untouched.

When playing a track at an index, the code casts adapter.getItem(trackIndex) to AudioItem. A sibling activity drops the same cast, which suggests PlaylistAdapter.getItem is already typed to return AudioItem. I still need to confirm that in the adapter before removing the cast here, or this will not compile. Also, the method that builds the service PendingIntent stores its result in a local only to return it on the next line, so I will return the PendingIntent.getService call directly. The request code, intent and flags stay the same.

The edge cases are mostly about equivalence. An empty grantResults array still sets nothing, because the length check inside each case is kept. A request code outside the three constants still falls through with no default branch. In the replay path, the pending fields are still cleared afterwards, as the nearby comment describes. Because the track-info locals keep the same reassignment order, a missing heading or line view is still skipped by its null check.

Tests should pin down that behaviour is unchanged. Granting each of the three request codes should call setAudioAs with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. A denied or empty result should do nothing, and the replay path should do the same mapping. The track-info dialog should show the heading, line and text for non-empty fields, and hide all three for empty ones. A compile check confirms that the constants are usable as case labels and that getItem returns AudioItem.